The refactoring code, including the class renamer, the class-name replacer, the generic factory, the language helper and the file blueprint utility, still uses the old names from the unnamed model API. It refers to the scope/symbol type as ClassElement and looks languages up through InstanceHolder.getLanguage(...). Other code does this through findClass(...), FormatterRegistry and findDescriptor(...). The model API has renamed these entry points. Callers need to move to the current names so the project compiles against that API again. Renaming, comment rewriting and reference deletion should keep working exactly as before.

In the class renamer, the symbol/scope type ClassElement runs through all of its entry points. It appears in deleteReference, doRename, the two execute callbacks of the RefIterator.Function passed to myIterator.iterate, renameInComment and renameInReference. The renamer also resolves a Language from a language name twice. The constructor does it for myAskLanguage. renameInReference does it again to get the symbol manager for the scope's language, which it reaches through scope.getShortName2(). Both lookups call InstanceHolder.getInstance().getLanguage(...).

The need is that the model API now calls the scope type ClassSymbol and exposes the name-based language lookup as getLanguageByName. Nothing in the renamer's logic has to change. The switch on refType, the comment scan, the qualifyName call on scope.getParentContainer() and the findClass lookup on the symbol manager all stay as they are. This is a mechanical rename.

I could keep ClassElement as a deprecated alias or add a forwarding getLanguage. I prefer a direct rename, because the RefIterator.Function callbacks carry the type in their signatures. If the iterator's interface now declares ClassSymbol, my @Override methods have to match it exactly, or they fail to compile. That means the renamer has to move together with ClassNameReplacer. Its public myContext field and setContext take the scope I pass in renameInComment, so they change type at the same time. The identity check scope.getShortName2() == myLanguage stays as it is. I am not changing behaviour here.

Elsewhere, the same sweep covers several files. SciGenericFactoryImpl and SciLanguageHelperImpl switch every getLanguage call. FileBlueprintUtil moves from findClass(language) to getLanguageByName(language), and from findDescriptor to findFileEntry. The FormatterRegistry.lookup calls become LanguageRegistry.lookup. The factory's cast of each enumerated element to ClassElement becomes a cast to ClassSymbol. Any remaining call site in files I'm not touching here still needs a grep for ClassElement, getLanguage(, FormatterRegistry and findDescriptor. The old names may no longer exist, so one missed spot breaks the build. One semantic check applies to getLanguageByName: it should return null for unknown names the way getLanguage did. SciLanguageHelperImpl null-checks the result in places, while the renamer and getShortClassName use it unguarded. I am assuming the contract is unchanged, but I should confirm that.

For tests, compiling against the updated API is the first gate. Beyond that, an existing rename test should still pass unchanged. It should rename a class referenced from code and from a comment and check both the reference text and the comment text. A deleteReference case for refType 100 or 200 should still remove the symbol. A case where the qualified fqName has no matching class should still return early without error.